On the feedback screen, if I submit feedback and then leave with the back button before the server answers, the progress dialog is still attached to a screen that is gone. When the reply arrives later, the thanks dialog tries to appear over it. Leaving the screen should dismiss the progress dialog, and a late successful reply should show nothing.

Right now submit shows progressDialog, clears the field, sends the request and shows the tip toast at once. The progress dialog only closes when a callback dismisses it, and the success path posts showThanksDialog through the handler with no check on the activity. So if the user leaves before the reply, the dialog outlives the activity, and the later post raises a dialog over a dead window. I'll override onDestroy to dismiss progressDialog, so leaving the screen tears it down. A late callback that dismisses it again is probably harmless. In the posted runnable I'll guard showThanksDialog with !isFinishing(). That is simpler than cancelling the request, which would lose feedback the server may already have taken. The error-toast path can stay as it is. I'll also update the comments to match.

The test should build the activity with a controller, type and submit, then press the back image. It asserts isFinishing, drives pause/stop/destroy, and checks that the progress dialog is no longer showing. Then it waits for the /api/feedback request to arrive, lets things settle, and asserts the latest dialog is still the progress one, so no thanks dialog appeared.